Several files import RxJava's Disposable under misleading aliases such as TagDisposable. In this presenter the playlist and tag subscription fields then look as if they hold different kinds of object. The aliases should go, so every use reads as the plain Disposable type.

The presenter already types its `subscription` field as plain `Disposable`. It also imports `io.reactivex.disposables.Disposable as TagDisposable` just to type the values in `tagSubscriptions`. A reader sees two type names and reasonably assumes the tag subscriptions are something special, when they are ordinary Rx disposables. I'll drop the aliased import and type the map as `LinkedHashMap<TagType, Disposable?>`. This should be a pure rename with no change in behaviour. The one thing I still need to check is that the unaliased `Disposable` this file already resolves really is `io.reactivex.disposables.Disposable`. If it resolves to something else, callers storing Rx subscriptions into the map would stop compiling.

The same alias, and others like `CallbackObserver` in the login presenter, sit in ArtistBySetTagPresenter, ContinuousPlayHandler, HttpCallEmitter, TaskDispatcher and PlernLoginPresenter, so I'm cleaning those up together for consistency. There is no new logic to test. The project has to compile, and any existing tests around tag subscription disposal should still pass unchanged.